When the main screen is in front and a download started by another screen finishes, the dashboard tab's download receiver still gets the completion broadcast. It probably fails today because the dashboard has no download list yet. It should handle that broadcast cleanly and tell the user the download failed.

WebViewHelper starts with its public `downloads` list set to null, so it exists only once that helper records a download of its own. The dashboard fragment's WebView registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which every finished download sends, not just its own. My guess is the receiver walks `downloads` to match the broadcast's EXTRA_DOWNLOAD_ID and fails on the null list. I'll start the field as an empty ArrayList rather than add null checks in the receiver. That fixes the receiver and any other reader in one place. I still need to check that nothing uses null to mean "no download yet", and whether code that creates the list on the first download now replaces an empty list needlessly.

With an empty list, an unknown id such as 7 finds no record. The test expects the download_fail message for that case, which I think is what the receiver's not-found path shows; I'll confirm that in the receiver. The dashboard test should get the fragment, send the broadcast through its activity with id 7, let AppSession go idle, and assert that ShadowToast's latest text equals the fragment's download_fail string.